The heart-rate class is named ByteGetHr4. The trailing "4" carries no meaning for anyone reading or calling it, and it makes the code look like one of several competing variants. We want it to be the plain ByteGetHr. MP3Recorder, the class comment, and the inline comments should all use that name, and the recorder should behave exactly as it does now. The point is a clearer public name for the heart-rate component that other code uses.

MP3Recorder builds a ByteGetHr4 from the context in its constructor and stores it in bghr. It registers itself through the static ByteGetHr4.registerVolumeCallback(this). In computeHr it hands a cloned copy of each 1000-sample block to a separate thread, and the bghr lock makes ByteGetHr4 process blocks one at a time. unregisterRecorderCallback clears the recorder callback and calls ByteGetHr4.unRegisterVolumeCallback(). The class itself is being renamed and moved to ByteGetHr. Its constructor and behaviour stay the same, so every reference in MP3Recorder has to follow or the file won't compile. That covers the field type, the constructor call, both static callback calls, and the two comments that name the class. I'm keeping the names "registerVolumeCallback" and "unRegisterVolumeCallback" as they are, because only the class name changes.

Because the class also moves, MP3Recorder may need a new import or an adjusted package reference. I still have to check where ByteGetHr ends up relative to this file. Other callers of ByteGetHr4 elsewhere in the project probably need the same update, and a project-wide search should confirm that nothing still refers to the old name. The static callback slot still works the same way, with the newest recorder replacing any earlier one. A test only needs to show that the recorder builds, registers and unregisters its callback, and still receives heart-rate results through IHRCallback.